The bonus requirements view still takes its icon tint colour from the old `melnotro.graphics.Color2` type. Other parts of the codebase now use the standard Compose colour type. This file should follow them so the project relies on one colour type rather than two.

In `RenderRequirements`, each condition row draws an icon. The icon is either `conditionMet` or `conditionNotMet`, depending on `condition.eligible`, and it is sized at 16.dp. Its tint comes from `Color2.iconTint`, and `Color2` is imported from `melnotro.graphics`. Elsewhere the same kind of helper use is being pointed at `androidx.compose.ui.graphics.Color`: toolbar colours, `ColorSource`, the prematch sticky header and the web message icons. This file is one of the last holdouts. The smallest fix is to swap the import and write `Color.iconTint` at the one call site.

That only compiles if an `iconTint` member is reachable on `Color` after the swap. That is probably an extension defined in some other file, and it still needs a look. The icon logic, the size and the spacer do not change. A screenshot test or UI test should check that the tint on a met and an unmet condition is the same colour as before.